When a user taps a place suggestion in the pickup/drop search list and looking up that place fails, nothing happens. No message is shown and nothing is logged, so the tap looks ignored and the failure cannot be diagnosed. Both place lookups in the search adapter should tell the user what went wrong and record the error.

The adapter calls placesClient.fetchPlace and, on success, passes the place's LatLng and name to latLngSearchListner.getTheLatLng. Both fetch paths in the adapter attach an OnFailureListener whose onFailure body is empty. The comment in the success handler even says failures go unreported, so the listener is never called for that click. The user taps a suggestion and gets no feedback, and the exception is thrown away. I'll fill both failure handlers in the same way. Each logs the exception through GeneralUtils.print1StackTrace, which the surrounding catch blocks probably already use, and shows the message with bookingProcessActivity.showToastMessage. I'll also update the comment so it describes the new behaviour.

I won't invoke the listener with a null LatLng, because callers probably don't expect null. Exception messages can be null, so I'll show a toast only when getMessage() is non-null. A test should fail fetchPlace and confirm that a toast appears and that getTheLatLng is not called.